The parcel report screen has several problems. The QR code in the report points to whichever parcel was last stored in the "parcel" preference, not to the parcel being viewed, so scanning it can open the wrong parcel. When building the report fails, the share buttons still go ahead with a near-empty document, and the user is not told anything went wrong. A saved parcel with no boundary points breaks the KML export. The report should always describe the parcel on screen. A failure should be reported to the user and sharing should not proceed. A parcel without points should still produce a KML.

The report's QR payload is built from prefs.getString("parcel", null). That value is whatever parcel was stored last, and it is unrelated to selectedParcel, which was just loaded from the cursor. The fix is to use selectedParcel.getTeryt(), because the report is about that parcel. I do not want to sync the preference to the selected parcel, since other screens probably depend on it. While I'm near the loading code, I'll close the cursor once the parcel fields are read.

On failure, the catch block sets rap to "</body></html>". That is deliberately not "\n", so the share buttons' "\n" guard lets a useless report through. The guard already exists, so the simplest honest fix is to set rap to "\n" and let those buttons stop. I'll also show a snackbar so the user knows the report could not be built. The parse of is_checked is one real way to reach this path, because a null or non-numeric value throws there.

In the KML builder, the ring is closed with punkty.get(0), which throws on an empty list. A parcel saved with "[]" points hits exactly this. I'll guard the closing point with an isEmpty check, so the coordinates block is simply empty but the rest of the document is still written.

A test should store a different value under "parcel", then open a saved parcel and decode the QR image in rap to assert that it carries that parcel's teryt. It should then click the KML share button and assert that an activity starts. It should also open a parcel whose report cannot be built and check that sharing does not start.